The generated binding classes, ImageRowBinding3 among them, use their own method names for running, checking and invalidating bindings, and they build on a private ViewBinding helper. They should line up with the androidx data binding library's ViewDataBinding API so the classes compile and behave as real data bindings.

ImageRowBinding3 overrides three methods with homegrown names. resetFlags clears dirtyFlags to 0. hasPendingChanges returns true when dirtyFlags is nonzero. markAllDirty sets dirtyFlags to 1. The other binding classes follow the same pattern, and some of them also call a binding.ViewBinding.mapBindings helper. The base classes are probably moving onto androidx.databinding.ViewDataBinding, whose abstract methods are executeBindings, hasPendingBindings and invalidateAll. If the names don't match, the @Override annotations fail to compile and the framework never calls these methods. So I'll rename the three methods to those names and keep their bodies exactly as they are. I'm not adding forwarding shims under the old names, because that would just leave two vocabularies side by side.

The same rename has to land across every generated binding. That includes the constructors that currently call markAllDirty, plus the move to ViewDataBinding.mapBindings with its extra leading null argument and to ViewDataBinding.IncludedLayouts. The intermediate base, ImageCardBinding2, probably needs a look too. Comments that still mention hasPendingChanges are a small thing to tidy. A test should check that a new binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again.